The string helpers in the app's util package no longer compile against the libraries the project now uses. Several signatures take parameter types with unclear short names (r, b.b_2, e_2, h_2) and call methods like F(), i(), d() and A() that do not exist on the real Moshi, Kotlin-metadata or RecyclerView types. Java code such as LoginErrorHandler also calls these helpers through a class named StringHelper. The helpers should build again against the real library types and stay callable from Java as StringHelper, so the login and socket code can build.

Right now this file holds many small internal helpers that build error and log strings. Most just join a prefix and a value. A few take odd parameter types. appendTwoValues takes an `r` and appends `first.F()`, a separator, then `first.i()`. getBooleanOrThrow takes a `b.b_2` and runs `checkNotNull(template.d(index))` with the message "$message must not be null". newBuilderWithObject and appendRuntimeClassName take an `e_2`, while newBuilderWithValue and appendRuntimeTypeName take an `h_2`. appendRecyclerPosition appends `view.A()`. What those names refer to is unclear, and none of them match what the rest of the code base now imports.

The surrounding code has moved to real library APIs. The socket service uses io.socket's `Emitter.Listener` and `IO`, LoginErrorHandler implements RxJava's `Consumer` and uses `MutableLiveData`, and the new ChannelData adapter uses Moshi's `JsonReader`. LoginErrorHandler still imports `app.util.StringHelper` and calls methods like appendThrowableMessage and newBuilderForThrowable as statics on it. So two things break. The parameter types here don't resolve, and there is probably no Java-visible class called StringHelper unless the file's facade is named that way.

I map each unclear type onto the real API it clearly plays the role of. The reader in appendTwoValues becomes Moshi's JsonReader, with `peek()` and `path` as the two values joined by the separator. The flag template becomes `Flags.BooleanFlagField` with `get(index)`. `e_2` and `h_2` become `KotlinTypeMarker` and `TypeConstructorMarker`. The other option the code suggests is to keep the old names alive through typealiases or small wrapper classes. That would only keep names that mean nothing and hide which library call is actually made, so I won't do it. For the Java name, I put `@file:JvmName("StringHelper")` on the file instead of renaming it or wrapping the helpers in an object. That keeps every helper a top-level function for Kotlin callers and gives Java the static class it already expects.

Edge cases. `BooleanFlagField.get` hands back a boxed Boolean to Kotlin, so the null check and its message in getBooleanOrThrow stay meaningful. For appendRecyclerPosition there is no obvious RecyclerView method to replace `A()` with, so for now I append the view itself, which goes through its toString. Given the function's name, its callers still need a look to see whether they really want a position. The runtime-name helpers keep appending `value.javaClass.kotlin` and only their parameter type changes.

Other files also need changes. SocketService drops its StringHelper import, and LoginErrorHandler and any other Java callers should be checked to confirm they compile against the retyped signatures. Tests should pin down three things: appendTwoValues yields the peeked token, then the separator, then the reader path; getBooleanOrThrow throws IllegalStateException with "<message> must not be null" when the flag lookup gives null; and the helpers are reachable from Java as StringHelper statics.